In GraphicsUtils.scaleBitmap, the first parameter is named drawab, which looks like a truncated typo. It makes the method's signature and body harder to read and to search for. Rename the parameter to drawable, keeping exactly the same behaviour, so the code reads clearly for anyone maintaining or calling it.

scaleBitmap takes a BitmapDrawable called drawab. It computes width and height by multiplying its intrinsic dimensions by factor and rounding up with Math.ceil, so small results do not become zero and make createScaledBitmap throw. It then scales the underlying bitmap with filtering off, wraps the result in a new BitmapDrawable with the given Resources, and sets its bounds to its own intrinsic size. The only problem is the name drawab, which is unclear and looks cut short.

A parameter rename inside one method is purely local. Java callers pass arguments by position, so no call site has to change. I rename it to drawable at all three uses: both intrinsic-size reads and the getBitmap call. Everything else stays as it is, including the ceil rounding, the filter flag and the bounds call. No new test is needed. Any existing tests of the scaled dimensions, such as width 10 at factor 0.25 giving 3, should pass unchanged.